The test helpers for the settings screens are split across two places. The package-private backup support class has its own preference click, main-looper idle, ten-second wait-for-condition loop and WorkManager start-up. The shared test support class has an idle and a wait with an explicit timeout. DriveJobsTest mixes both and keeps its own private wrapper just to supply the ten-second limit. I want one shared set of these helpers that every test uses, including tests outside the prefs package. The behaviour of the tests should stay the same, and the duplicate, slightly divergent copies should go away.

Right now DriveJobsTest calls AppTestSupport.idle(), but it clicks preferences through BackupTestSupport.click. It also waits through a private waitFor(BooleanSupplier) that just forwards to AppTestSupport.waitFor(condition, 10_000). BackupTestSupport has its own static click, which finds the preference by its key resource, calls performClick and idles the main looper. It has its own idle, which calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops up to 400 times, idling and sleeping 25 ms each pass, then idles once more and asserts the condition. That works out to roughly the same ten seconds as the explicit timeout, reached through a different path. So the project has two waits and two idles that are meant to mean the same thing. The only reason the private wrapper exists is to fix the limit.

The cause is that these helpers grew inside BackupTestSupport. That class is package-private in the prefs package, so code outside that package cannot reach them. It also owns the WorkManager start-up: when WorkManager.getInstance throws IllegalStateException, it initialises WorkManager with a single-thread executor and the package name as the default process name. This is needed because Robolectric leaves the process name unset, and WorkManager would otherwise treat the test as a secondary process and run nothing. Any other test that needs real work execution needs that same step.

My plan is to make the shared AppTestSupport the single home for these helpers. It gets a click that takes a PreferenceFragmentCompat and a key resource, a waitFor that takes only the condition and uses the ten-second default, and the WorkManager start-up as a static method that BackupTestSupport calls from its constructor path. BackupTestSupport then keeps only what is really about backups: the database fixture, vehicles, opening screens in the themed activity, and the work-state queries such as finished and workInfo. Its open method also switches to AppTestSupport.idle().

I considered a smaller option: keep BackupTestSupport.click and its waitFor, and only delete the DriveJobsTest wrapper. That would leave two wait loops that can drift apart, and the click would stay stuck in one package. Moving them costs a few import changes and keeps one definition of "idle until true".

A few edge cases need care. The single-argument wait must still idle the main looper between checks and once more before the final assertion. Several conditions here, such as preference summaries, dialogs, toasts and notifications, only become true after main-thread callbacks run. The shared click must still idle after performClick, because tests read dialogs straight after clicking, for example pref_key_sync_status and error_details_preference_key. The WorkManager start-up must stay idempotent, since it runs once per fixture. In DriveJobsTest every BackupTestSupport.click and local waitFor becomes the AppTestSupport form, and the private helper goes. DriveBackupSyncTest and LocalFolderBackupTest need the testing.AppTestSupport import and the same swaps. The other users of these helpers in the prefs package probably need the same treatment, which still needs a look.

No new test is needed, because the existing tests are the check. Every Drive, sync and local-folder test should still pass unchanged. That includes the waits on WorkManager states such as SUCCEEDED, FAILED and ENQUEUED, the notification ids -2 and -3 appearing and clearing, and the device-limit values 0, 1, 2, -11 and -12. If any of these starts timing out, it would point to a changed default limit or a missing idle in the shared helpers.